Several Kotlin files import classes and functions under misleading aliases. In the articulation practice view, `logging.DebugLog` is imported as `PlayerLifecycleHelper`, and `QuestionData.Data.ArticulationPractice` is imported as `SectionData`. Someone reading `PlayerLifecycleHelper.log(this)` would think a player-lifecycle component is being driven, when it only writes a debug log. The same problem appears in other screens, for example `ContextUtils` imported as `RegionChecker`. The goal is for each file to refer to types and helpers by their real names, with no change in behaviour, so the code shows what it actually calls.

In this view, three imports are renamed at the import site. `DebugLog` is imported as `PlayerLifecycleHelper`, and `bindData` and the recorder-reset path call `PlayerLifecycleHelper.log(this)`. The `ArticulationPractice` data class is imported as `SectionData`, and that alias types both the `sectionData` field and the `bindData` parameter. Neither alias describes its target. `DebugLog` has nothing to do with player lifecycle. `SectionData` hides which question type the view is bound to, and other views probably have their own section data types. Anyone grepping for `DebugLog` or `ArticulationPractice` will miss these uses.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appeared: the field type, the `bindData` signature and the two log calls. I considered leaving a shorter alias such as `PracticeData`, but the real name is already readable, and the point is to make usages searchable. The `getAppContext as appContext` alias is a different case. It is a plain shortening of a function name, so I am leaving it alone in this pass. I also need to check that no other import in this file already brings in a symbol named `DebugLog` or `ArticulationPractice`. If one does, removing the alias would create a name clash.

The same cleanup is needed in other files: the web plan-setup activity, `VideoPopupActivity` and `InformationDialogView`. There, aliases like `RegionChecker`, `StatusBarHelper`, `setSafeClickListener` and `BaseDialogView` get the same treatment. Where a file imports the same target twice, once plainly and once under an alias, the duplicate import goes away. This is a pure rename, so the check is that the project compiles and the existing behaviour tests still pass. No new test is needed beyond confirming that `bindData` still logs and resets state in the same order.